When a signed-in customer with no saved delivery address taps submit on the order confirmation page, the app shows a "can't submit order" dialog, but it then carries on as if nothing were wrong. It can go on to a confirmation and may try to place the order. The order should stop at that dialog: only the one blocking message appears, and no order is created on the server. Otherwise customers see mixed messages and orders may be sent without anywhere to deliver them.

In OrderCommitActivity's submit handler there is a branch that catches the missing-address case and builds the warning dialog through a listener. Nothing ends the handler after that branch, though. Control falls through to the on-time delivery part, which starts by reading the remark from onTimeEdit and probably leads on to the confirmation and the order request. So the warning shows, and then the normal flow runs right after it.

The fix I want is small: end the handler once the warning has been shown. A single return at the end of that branch does it and leaves the dialog code as it is. I could wrap everything after it in an else, but that re-indents a long block for no gain. I could also re-check the address further down, but that splits the rule across two places. The dialog's own button listeners stay as they are. Whatever they do happens after the user acts, not on the fall-through.

The test needs to pin down both effects. I'll write withNoAddressTheOrderIsNotPlaced in CustomerBuyTest. It resets the fake area so no address exists, signs in, chooses the area and clears the cart DB. Then it adds the water product from the home tab, commits the cart, waits for the total to end in "15.00", and taps submit. I'll count the dialogs shown before the tap and look only at the CenterDialog instances that appear after it. Their first visible text must be exactly "无法提交订单" and nothing else, which rules out a confirmation appearing after the warning. Finally, the fake server's orderIds for the token must be empty.